In the live room chat, and in the zodiac game's chat, a zodiac winners' line should show each prize's gift image. Today it shows nothing useful there, and a gid that is not a number crashes the row. Each prize should show its downloaded gift image.

Today the winners' loop in LiveChatAdapter builds each BitmapImageSpan by passing Integer.parseInt(giftInfo.getGid()) straight in as the image source. A gid is a gift id, not a drawable resource id, so the span points at the wrong thing. A non-numeric gid throws NumberFormatException. The downloaded gift image is the right source, and it is the file that messages -5 and -6 already use: under CommonUtils.getZipDir, named "mgift" plus the gid plus "_" plus the version from GiftResourceUtils.getGiftVersion. I build a File from that and hand the span Uri.fromFile. I keep the span offsets and the length bookkeeping as they are.

ChatMessageAdapter has the same parseInt call in its zodiac loop, so it needs the same fix. If the file is missing, the span's behaviour needs checking, because the bounds probably end up empty. Tests in both places should write a small PNG at that path for gid "1001", add a -7 winners line, and assert that there is exactly one ImageSpan and that its drawable has a non-zero width.